Fragments and fragment controllers throughout the app get their host activity through `getLifecycleActivity()`. The plain Fragment API provides `getActivity()` for this. Dialogs, toasts, intents and adapters should all obtain the activity in that standard way, consistently across the codebase.

In this controller, `render` stores `fragment.getLifecycleActivity()` as `hostActivity`. The license-info click listener also calls `getLifecycleActivity().getFragmentManager()` to show the `SimpleDialogFragment`. The same call appears in many other fragments and controllers: config billing, fiscal, cash register, users, announcements, the time picker dialog, and others. That pattern suggests a project-wide swap rather than a local fix. `getActivity()` is the accessor the `Fragment` type offers for this purpose, so each site should use it directly. Adding a helper or wrapper would only rename the indirection.

Behaviour around nulls stays the same. Both call sites already assume the fragment is attached. The license listener runs on a user click, and `render` is called with a live view. Nothing new needs guarding. Other callers probably still use `getLifecycleActivity()` in further files, so I need to search for any that remain. A basic check is that the project builds, the PIN screen renders, and the license dialog opens.